The computation scheduler hooks in SchedulerPlugins only accept and return our own WorkScheduler, and they take our own SchedulerFunction interface. Code written against RxJava cannot install a hook with an ordinary io.reactivex Function, and it cannot pass or get back a real io.reactivex Scheduler. Callers have to write adapters or give up on overriding the computation scheduler, for example in tests. The hooks should work directly with RxJava's Scheduler and Function types. The behaviour must stay as it is: null checks, falling back to the default when no hook is set, and treating a null result as an error.

Right now SchedulerPlugins keeps two volatile hooks, computationHandler and initComputationHandler. Both are typed with the project's own SchedulerFunction and WorkScheduler. onComputationScheduler rejects a null default, returns that default when no handler is set, and otherwise applies the handler. initComputationScheduler also rejects a null Callable. With no init hook it calls the Callable through callRequireNonNull. With a hook it passes the Callable itself, not its result, to applyRequireNonNull, and that throws "Scheduler Callable returned null" if the hook returns null. The generic apply helper invokes the function and handles any Throwable it throws.

The problem is the types. Everything that touches these hooks has to speak WorkScheduler and SchedulerFunction, so RxJava's io.reactivex.Scheduler and io.reactivex.functions.Function cannot be plugged in directly. I could add adapter wrappers around the two home-grown types. That would leave two parallel abstractions with wrapping at every boundary. Retyping the fields, the public methods and the helpers to Scheduler and Function is simpler, and it keeps the code shaped the same as RxJava's own plugin hooks. The control flow and the null messages stay exactly as they are. Only the type names change.

One edge case is exceptions. RxJava's Function.apply is declared to throw Exception, so I need to confirm that apply's catch of Throwable still covers everything and that it compiles without new throws clauses. The part of the method that handles the caught exception still needs a look. The same goes for callRequireNonNull: Callable.call throws Exception, and the existing try block has to handle that the same way as before. Because the hook fields are public and volatile, every place that assigns computationHandler or initComputationHandler has to be updated to pass an io.reactivex Function. Every caller of onComputationScheduler and initComputationScheduler has to pass and receive a Scheduler. Whatever builds the default computation scheduler probably needs to return an RxJava Scheduler now. WorkScheduler and SchedulerFunction may become unused after this, and I should check whether anything else still depends on them before removing them.

Tests should pin down several things. A null default throws NullPointerException with "scheduler == null" from both entry points. Without a hook, the default Scheduler comes back unchanged, or the Callable's result is returned. With an init hook, the hook receives the Callable and not the called value. A hook or Callable that returns null fails with "Scheduler Callable returned null". An exception thrown inside a Function is handled the same way apply handles it today.